The keyboard-visibility callback in the message input view uses a vague parameter name, aBoolean, so readers have to work out what true and false mean before they can follow the mic-button logic. It should be named for what it means, with no change in behaviour, so the code is easier to maintain.

The lambda passed to SoftKeyboard.observeKeyboard on inputNewMessage takes a generic aBoolean. It logs that value through Logs.debug and checks whether it is false. When it is false, btnMic is made visible only if iConversation.canSend(), roomId is not -1L and iConversation.availableVoice() all hold, and hidden otherwise. The comment explains that false means the keyboard is hidden, but the name says nothing. I am renaming the parameter to keyboardShown so the condition reads on its own and matches the comment.

This is a pure rename inside the lambda. The log call, the comparison with false, and the visibility expression all stay the same. I keep the explicit "== false" rather than rewriting it as a negation, so that nothing beyond the name changes. No other code depends on a lambda parameter name, so nothing else needs updating. No test is needed beyond confirming that the mic visibility still follows keyboard state as before.